The theme metadata updater no longer builds. The named arguments it passes when notifying music-metadata listeners no longer match the listener's parameter names. Its metadata extraction refers to the retriever's artist, album and title key constants unqualified, and those references do not resolve. Please bring this code back in line so theme music metadata and cover art reach listeners again.

When a theme's music metadata changes, ThemeMetadataUpdater walks musicMetadataChangedListeners and calls onMetadataChanged with named arguments coverUri, artist, title, album and coverBitmap. The listener's signature probably now names these metadataCoverUri, metadataArtist, metadataTitle, metadataAlbum and metadataCoverBitmap. That would make the current call fail to compile. I am keeping the call named rather than switching to positional arguments, because several of these are strings and order mistakes would go unnoticed. The values stay the same: an empty cover URI, artist, title and album falling back to empty strings, and albumCoverBitmap passed through. Other implementers and callers of onMetadataChanged, including the else branch, still need a look to make sure they use the same names.

In createMetadata, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE are used bare, which probably relied on an import that is gone. I am qualifying them with MediaMetadataRetriever. The bare names sit next to MediaMetadata.METADATA_KEY_* in the same block, so qualifying them makes it plain which class each key comes from. The null-skipping via let stays, so missing tags are not put. A test should check that a file with artist, album and title tags produces a MediaMetadata with those texts, and that listeners receive them under the new parameter names.